The self-introduction activity no longer compiles against the current module layout. Several of its imports point at packages that no longer hold those classes. Among them are the ShenCe track helper, the retry and scheduler helpers, the picture selector and Glide utilities, and the EventBus and Anko symbols, which are referenced under a prefixed path. The screen should build again and keep working as before: uploading, picking pictures, tracking and event posting. Other screens are being brought in line with the same layout.

Right now the activity imports BelvetiaShenCeTrackHelper, BelvetiaRetryWithDelay and BelvetiaSchedulerUtils from belvetia.lib.common. It imports BelvetiaPictureSelectorUtils from talnobex.belvetia.media.picker, and BelvetiaGlideEnum and BelvetiaPicturePermissionListener from talnobex.belvetia.lib.common. It imports EventBus and imageResource under a talnobex.org prefix. Those classes now live elsewhere, so these references probably fail to resolve and the file stops compiling. The sibling screens I'm updating show where each one lives now. The track helper is in belvetia.base.common.track and the retry helper in belvetia.common.core.utils.http.function. The schedulers are in belvetia.app.common.utils.http.rx and the picture selector utils in talnobex.belvetia.module.common.utils. The Glide enum and permission listener sit under talnobex.belvetia.chat.app.utils, next to GlideUtilNew, which this file already imports from there. EventBus and Anko come from their plain org.greenrobot and org.jetbrains packages.

This activity uses the plain class names, unlike the live-room fragment, which keeps suffixed names through import aliases. So I only need to repoint the package paths here, with no aliases and no changes to the body.

RetrofitHelper, PictureSelector and the talnobex.com.zysj.mjy imports stay as they are, and I'm leaving them alone. The check is a clean compile of this file. After that, a quick run through the screen should confirm that picture picking, upload retries, tracking calls and the EventBus post still behave as before. Other files that use the old paths still need the same sweep.